Null-safety checks for late-initialized fields and parameters call a project-local Preconditions helper. It lives under several packages (checks, app.checks, app.lang), and the method names do not match. The checks should use one shared standard helper so uninitialized-property failures behave and read the same everywhere.

In InboundsActionRunner, before reading the SOCKS port, the code checks whether activity.prefs is null. If it is, it calls Preconditions.throwUninitializedPropertyAccessException("prefs") from a checks package. Other listeners import Preconditions from app.checks or app.lang. At least one of them calls a differently named method, throwUninitializedProperty. These scattered copies are the real problem: each one could word or type its exception a little differently. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullParameter. So I am switching the import and the call to Intrinsics rather than merging the local helpers into one. Probably the local helpers can be deleted once every caller has moved.

The "prefs" argument and the null condition stay exactly as they are. Only the class that throws changes. The sibling listeners need the same swap, and the project has to have the Kotlin stdlib on the classpath; that still needs a look. A test should confirm that a null prefs raises UninitializedPropertyAccessException whose message names "prefs".